When the user leaves the home screen with Back or Home instead of tapping an icon, its background music keeps playing while the app is out of sight. It should pause when the screen goes away and resume where it stopped when the user comes back. When the screen is finally destroyed, the player should be released. This behaviour needs a test that drives the home screen through stop, restart and destroy. The test helpers can't do that today.

The home-screen test helper in Screens only hands back a finished Activity. launch() builds the launcher intent and registers a fake media duration for the opening track. It then calls start(), which runs Robolectric.buildActivity(...).setup().get(), so the controller is thrown away. Without the controller a test can't call pause(), stop(), restart(), resume() or destroy(), which is exactly what checking the music around onStop and onDestroy needs. I'll split the work: a private open(intent) returns the set-up ActivityController, and start() and a new launcher() sit on top of it. launch() becomes launcher().get(), so existing callers don't change. I'm keeping the controller as ActivityController<? extends Activity> because the screen class is resolved by name from the intent's component, and a wildcard is all we know there.

The test should grab the activity's "mpl" field by reflection. It should check that the music isn't playing after pause/stop and is playing again after restart/resume. Then it taps imageview1, which releases mpl in Main2Activity, destroys the activity, and expects the shadow player to be in END state. The tap matters because onStop has to skip an already-released player, and then a second release happens in onDestroy. The Choreographer pause and media-info setup stay inside launcher(), so both entry points share them.